The video list adapter loads its thumbnails through image-loading calls with opaque one-letter names, so nobody can tell at a glance what the call chain does. Thumbnail loading should read as the image library's ordinary, recognisable calls, with unchanged behaviour, so the code can be maintained.

Right now `loadThumbnail` in `VideoListAdapter` calls `f_2.f(context).a().a(uri).a(imageView)`. It builds a file URI from the video's path and hands it to the image library, but the names hide which step is which. I want the entry point, the source step and the target step to use the library's own names: `Glide.with(context)`, then `load(...)`, then `into(imageView)`. The URI is still `Uri.fromFile(new File(video.getPath()))` and the target is still the same `ImageView`, so the result should not change. I leave the `.a()` right after `with` as it is. Its meaning is unclear to me, and renaming it by guesswork could quietly change what gets decoded.

The same opaque entry point is used across the codebase. Each call site needs the same change, with its own step renamed to match. That covers `into` for views and custom targets, `downloadOnly` for the blocking downloads that pass `Integer.MIN_VALUE`, and `apply` where options are set after the source step. If any imports of the old name are left, the build breaks, so I need to sweep for them. A check should confirm that the adapter still compiles and that a file-backed video still shows its thumbnail in the row's `ImageView`.